File uploads ignore the configured custom domain. The upload-signing request always goes to the fixed cloud endpoint, and the multipart upload always goes straight to the host named in the returned policy. Deployments that route SDK traffic through their own domain therefore can't upload files. When a custom domain is configured, both requests should go through it. When none is set, behaviour should stay exactly as it is now.

Today FileProcessingManager builds two URLs on its own. The sign call is a hard-coded https address with the "/starburst/ai/tos/sign" path. The upload POST uses "https://" plus tosPolicyBean.host. Neither looks at the custom domain setting in NetworkConstants, which the rest of the network layer probably already honours. Both calls use OkHttpUtils.get() and post() along with addParams, addFile and addCommonHeaders. The request builder currently only produces string POSTs, so it also has to learn GET requests with query params and multipart form posts with files. The OkHttpUtils entry points have to go with that.

For the sign request I keep the path and swap only the base. I use CUSTOM_DOMAIN when it isn't empty and fall back to the existing base otherwise. For the upload, the custom domain replaces the whole URL, because the policy host is only meaningful for direct access.

This assumes the configured domain carries its scheme and has no trailing slash. Otherwise the sign URL breaks or gets a double slash, and that convention still needs a look. The key field and signing params stay untouched, so the file id still matches what realFileRequest uses.

A test should pin down three things. With an empty domain, both URLs are unchanged. With a domain set, the sign URL is that domain plus the sign path. The upload then targets the domain itself.